The mine page's events and refresh options are hard to follow today. A successfully handled scan is emitted as a generic "ScanSuccess" event, even though what it really asks the page to do is open a business page for the scanned code. The refresh-mode type has the unclear name RefreshMode2. Scan results, the verification path, and the store refresh calls should use names that say plainly what they do, so readers and the event collector agree on intent.

In QrScanResultHandler, when a scanned code resolves to a verify request, or to a normalized business path, the handler emits ScanSuccess carrying that value. That name suggests a status notification, but the page's event collector is expected to navigate to the URL. The refresh calls pass RefreshMode2 values such as REUSE_TRUSTED and FORCE_REMOTE, and that name explains nothing. The mine page's one-off events now sit as top-level TenantEvent types, and the refresh options become a SyncPolicy enum. So this handler has to emit OpenScanBusiness with the same URL or path. It also has to call refresh with SyncPolicy.USE_TRUSTED_SNAPSHOT where it used REUSE_TRUSTED, and with SyncPolicy.FORCE_REMOTE where the store id is blank.

The control flow stays exactly as it is. The error toasts for a malformed code, a missing permission, or an unopenable path keep their text, and a blank store id still forces a remote refresh. The ViewModel and MineEventCollector make the same switch, for example to ADOPT_UNCLAIMED_REMOTE. I probably still need to check that no caller references ScanSuccess or RefreshMode2. I also need to confirm that the collector handles OpenScanBusiness by opening the page. A test should pin down two things: a valid scan emits OpenScanBusiness with the exact path, and a blank store id triggers refresh with FORCE_REMOTE.